The lucky-draw tests only cover a user who has already drawn seeing the "您已经抽过奖了" notice and keeping their points. No test checks what happens next. Confirming that notice should close the draw screen and return the user to the main tabs, and it must not change their points. I want a test that pins down this full path: a user with an existing draw record, the notice, the confirm, the screen that follows, and the unchanged balance.

The existing test in LuckyDrawJobTest opens `.ui.LuckyPocketActivity?luckyId=tk1` for user t2. It asserts that the popup contains "您已经抽过奖了" and that t2's accountPoint is still 30. It stops at the popup. I am adding a separate test so that pressing the dialog's "确定" button is also covered. For isolation I build a fresh user in StandinBackend. I copy user "1" as a JSONObject and give the copy userId "t2d", phone 13800000451 and accountPoint 0. Then I insert a luckyDrawRecord that ties t2d to luckyId tk1 with point 20. Starting from zero makes it obvious if the 20 from that record gets credited again.

After AppRunner.saveLogin, launch, and the open step, I assert the popup text. Then I tap "确定" with `tapText:确定` and assert that the step returns a MainTabActivity. That needs a new import for MainTabActivity, plus one for org.json.JSONObject to build the rows. Last, I check that accountPoint is still 0. I am assuming that `step` returns the activity in the foreground after the action, and that confirming the dialog finishes LuckyPocketActivity so MainTab shows. That behaviour belongs to the app, so this test only pins it down. If tapping lands somewhere else, the assertion will show it.